The playlist manager misbehaves in three ways. First, when a playlist header load fails without throwing, the status stays as it was, so listeners cannot tell a failure from a cancel. Second, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps going instead of stopping. Third, AudioService is handed the source playlist when it should get the expanded one. All three should be fixed so that status, broadcasts and the audio service agree.

In loadPlaylist, when the loader reports that it was cancelled or that it failed, no status is set. The doc comment says plainly that a cancelled or failed header leaves the status unchanged. Receivers of the status cannot tell a failed read from a cancelled one, even though ERROR_LOADING exists for that case. I'll add a branch so that when loader.isFailed() is true the status becomes ERROR_LOADING, and a cancel still leaves the status alone. The doc comment then needs to mention only cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns after it. The error branch after expanding does not return either, but the cancel branch should return. That keeps the code from later setting EXPANDED or broadcasting success for a cancelled job. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment says this is on purpose. But the service needs the expanded result, so I'll pass the expanded playlist and rewrite the comment to match. The sibling PlaylistManager classes have the same three problems and should get the same three fixes, so they all behave the same way. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancel leaves the prior status, and a cancelled expansion stops at CANCELLED_EXPANDING with no expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance.